The image-text type 31 card doesn't follow the click contract the other plain image-text cards now share. The shared accordion click group expects a card to expose its listener and bound data, and to report the tap even when no data is bound. Type 31 should match so its taps route the same way.

Today `ImageTextType31Snippet` keeps its callback in a constructor `var type31Listener`. `onCardClicked` hands the non-null bound data to `onImageTextType31Click`. The new type 5, 8, 18, 22, 41 and v2 type 6/7 cards each expose a mutable `listener` and a read-only `data` backed by `currentData`, and their callbacks take nullable data. The shared click group probably reads those members. Type 31 has neither, and its non-null signature can't take an unbound card. So I'm moving the listener into a `listener` property, adding `data`, making the callback parameter nullable, and having `onCardClicked` call through `listener`.

I'm keeping the constructor parameter named `type31Listener` so calls that pass it by name still compile. Any code that reads or assigns the `type31Listener` property still needs a look. Every implementer has to switch to a nullable parameter. `Type31Listener` in the carousel gallery ignores the data anyway. Tests should check that a tap reaches a listener set after construction, and that a click before any data is bound doesn't crash.